When a song book is the current book, the reading screen shows it just like any other book. There is no way to see its songs listed. Users want a song book to open on a list of its songs, sortable by number or by title, so they can pick one and land on its page.

Today ScriptureActivity.onCreate sets the layout and reloads the library, and nothing more happens with the current book. A song book gets no special handling. I want a single hook, openBook(Book2), that decides what screen a book needs. In the reader it starts SongActivity when Book2.isSongBook says so, and does nothing for other books. SongActivity extends ScriptureActivity and overrides the same hook to put a SongListFragment into mainContent. That way it reuses the base setup instead of duplicating it. Choosing a song sets the current chapter to book.findPage(song.getPosition()) and finishes, which brings the user back to the reader.

I call openBook only when savedInstanceState is null. Otherwise a rotation would launch the song screen again, or replace the restored fragment with a new one. The song rows also need their own styles, ui.song.number and ui.song.title, looked up per book through the settings. The test should check that the reader starts the song screen, the row order by number and by title, the width and text size of the number column, and that a tap sets the current chapter and finishes the activity.